In the course settings dialog, tapping the row around the narrator, subtitle, quiz timer or interactive quiz switch does nothing. Only one view gets a click listener, even though the click handler already expects the done button and all four rows. The fragment also uses names that are hard to read and don't follow the rest of the project: single-letter binding fields, an old injection call, and an odd method for firing the finish event. Tapping any row should toggle its switch, Done should close the dialog, and the fragment should read and build like its siblings.

Right now `onCreateView` inflates `course_settings_dialog` and attaches the fragment as click listener to a single binding field, `K`. Yet `onClick` switches on `R.id.done_button` and the four `*_switch_container` ids. It is unclear which view `K` is. Whichever it is, at most one of those five branches can ever run, so at least four are unreachable. The switches themselves are reached as `S`, `a0`, `W` and `O`. From the order of the initial `isOn` values, `S` is the narrator switch, `a0` the subtitle switch, `W` the quiz timer and `O` the interactive quiz switch. That mapping has to hold exactly when I rename them, or a row will toggle the wrong preference.

The fix follows from what `onClick` already expects. I register the fragment on `doneButton` and on `narratorSwitchContainer`, `subtitleSwitchContainer`, `quizTimerSwitchContainer` and `interactiveQuizSwitchContainer`. Those accessor names come from the layout ids the handler already uses. I could have given each container its own lambda, but keeping one `View.OnClickListener` with the `when` on `view.id` means the id-to-switch mapping stays in one place. Each container branch calls `toggle()` on the matching switch. The switch then reports through the `OnSwitchListener` the fragment implements, so a row tap and a direct switch tap go through the same path.

For the switches I use the readable binding names `narratorSwitch`, `subtitleSwitch`, `quizTimerSwitch` and `interactiveQuizSwitch`. I attach the switch listener with `setOnSwitchListener(this)` instead of assigning the `onSwitchListener` property. The switch view's exact API still needs a look, so I can confirm the setter exists and is not just property syntax on a differently named field. The order stays as it is: `isOn` is set from `sharedPreferencesUtil`, and from the view model for the interactive quiz, before the listeners go on. That way the initial values don't fire the listener and trigger a spurious save.

The rest is naming cleanup in the same spirit. Injection moves to `MangoApp.mangoAppComponent.injectCourseSettingsDialogFragment(this)`, matching how `EndFragment` now calls `injectEndFragment`. The component interface needs that method declared for each fragment, and I need to check that it is wired up. Firing the finish event becomes `slidesActivityVM.finishEvent.value = Unit` instead of the unclear `o(Unit)`, as `StartSlideOptionsFragment` now does. Because it sets `value`, it has to run on the main thread. Dismissal callbacks do, so that is fine.

Dismissal behaviour stays the same. Narrator, subtitle and timer are saved immediately as they change. The interactive quiz choice lives in `courseSettingsDialogFragmentVM.enabled` and is written only when the activity is not changing configurations and `hasChanged()` is true. Only then does the finish event fire. A row tap for the interactive quiz must update the view model through the switch listener just as a direct switch tap does. Otherwise rotating mid-edit and dismissing would lose the choice. The `!!` on `enabled` is still justified, because `onCreate` always sets it.

A test should pin down the behaviour. Tapping each of the four containers flips exactly the matching switch and, for the first three, the matching stored preference. Tapping Done dismisses the dialog. Toggling the interactive quiz through its row and then dismissing without a configuration change fires `finishEvent` once and persists the new value. Toggling it twice, back to the original, fires nothing.